Exception logs are uploaded only when the user has not agreed to the privacy policy, and are withheld once they have agreed. That is backwards. Error logs in response callbacks should be sent only after privacy consent is given, so no data leaves the device without it.

In BaseResponseCallback, both catch blocks show the default toast unless ignoreTips() is set. They then call LogUploader.uploadExceptionLog when shouldSendLog() holds and AppEnvUtils.isPrivacyAgreed() is false. The negation is the bug: uploads happen exactly for users who have not consented. The same inverted check appears in NetLogHook.isLogEnabled and in BaseJsonCallback's parse-failure path, and this probably holds in the other files changing alongside. I could flip isPrivacyAgreed itself so that every caller becomes correct at once, but its name states a clear meaning and other callers may depend on it. Dropping the "!" at each call site keeps that meaning intact.

The toast behaviour and the shouldSendLog() guard stay the same. A test should stub consent both ways and force each catch path. It should then check that the upload happens only when shouldSendLog() and consent are both true.